The option adapter picks which row layout to inflate, and decides when a tap should clear the other selected options, by comparing the option type against bare numbers like 1, 2 and 3. Nothing ties those numbers to what they mean, so changing or adding a type can quietly break rendering or single-selection. The adapter should refer to the option types by name.

Right now `onCreateViewHolder` switches on `viewType` with literal 1, 2 and 3. These map to the radio button, check box and switch holders, and anything else falls through to a label. The click handling does the same: it only clears other selections when `option.type == 1`. A comment is the only thing explaining these numbers. If someone renumbers a type or adds a new one, nothing in the compiler links the adapter back to the definition of the types, so the adapter can drift out of sync without any error.

I'll use the named constants `TYPE_RADIO`, `TYPE_CHECK_BOX` and `TYPE_SWITCH` on `MpSelectOption` in both places instead of keeping local constants in the adapter, so the option model is the single source of truth. I still need to confirm those constants exist there with the values 1, 2 and 3, and that `getItemViewType` returns the option's type unchanged. If both hold, behaviour stays identical. A test should pin down that each type inflates the matching holder, that an unknown type gets a label, and that tapping a radio option leaves only that option selected.